TaskDispatcher has no way to run the "resolve a value and deliver it to a single emitter" job on the Core. Because of that, MediaMetadataReader's Core-backed emit path for mode 1 cannot be built. The dispatcher needs to support that job again, so the reader's emit can schedule it and hand the emitter its result. If the emitter is disposed, nothing should be delivered.

Today TaskDispatcher's invoke handles kind 24 and the audio-buffer case, but kind 22 lives in the excluded cases file. That version is typed against Emitter and ListAdapter.convertAll, and neither exists in a usable form here. The job itself is small. It takes the LSCoreManagerWrapper input and checks it as "$this$postIfNotDisposed". If the SingleEmitter is not disposed, it calls onSuccess with the resolved value and returns UnitValue.INSTANCE. ListAdapter's role maps onto ValueResolver, with convertAll becoming resolve. I add a constructor taking (SingleEmitter, ValueResolver, Object, LinkClickListener) that sets kind 22. The trailing listener is only a marker to pick the overload, so callers pass null.

I restore kind 22 inside TaskDispatcher rather than writing a fresh task class. MediaMetadataReader mode 1 already expects a TaskDispatcher with this shape. In step with this, the excluded file drops its kind 22 constructor and case, and its header comment is updated. MediaMetadataReader implements Source again and schedules the dispatcher via LensCore.enqueueUnlessDisposed. A test should pin two things: onSuccess receives the resolved value when the emitter is live, and nothing is emitted once it is disposed.